Several factory-style methods in the item adapters assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. The goal is to return these objects directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ItemAdapter, the inner tableAdapter's onCreateViewHolder inflates R.layout.layout_category_new, builds an ItemViewHolder from the view and the adapter, stores it in a local itemViewHolder, and returns that local. generateRadioButton does the same with a new RadioButton(context). ItemAdapterNew has an identical generateRadioButton. None of these locals is read or changed between assignment and return, so they add nothing. I inline each one into its return statement. The same constructors run with the same arguments, so behaviour is unchanged.

I leave the surrounding methods alone, including generateRadioGroup and the view inflation. This is a narrow cleanup of the "local variable immediately returned" pattern, not a refactor. Because the semantics don't change, no new test is needed. At most, an existing adapter or UI test should still see view holders and radio buttons created as before.